The chart setup in the temperature fragment calls the MPAndroidChart library through short, unclear method names such as a, b, i, j, k, f, F0, P0, e0, O0, M0 and G0, and reads bar data through bare fields. Nobody can tell from the code what these calls do, and mistakes are hard to spot. The fragment's chart code should use the library's public, descriptive methods for text size, legend form size, axis bounds, colours, dashed lines, data refresh and animation. The charts must look and behave exactly as they do today.

The fragment builds a combined chart. It puts the x axis at the bottom with 14f text, floors both y axes at zero, and sets the legend text to 14f with an 8f form size. Later it stacks a bar data set with two colours, pads the x range by half a unit on each side, and adds dashed lines for the sale and rent series. It then raises the left axis maximum to twice the tallest bar and animates the redraw over 1500 ms. All of this is done through calls like xl.a(14f), leftAxis.j(0f), leftAxis.i(...), set.G0(...), Line.F0/P0/e0, Line.O0/M0, data.k() and mCombinedChart.f(1500). The bar range is read from barData.d_4 and barData.c. The comments explain the intent, but the calls do not.

Each short name has a clear public counterpart in the chart library. On axes, a is the text size, j the axis minimum and i the axis maximum. On the legend, a is the text size and b the form size. On the bar set, G0 takes the colours. On the line set, F0 is the line colour, P0 the circle colour, e0 the value text colour, O0 the dashed line and M0 the dashed highlight line. On the combined data, k refreshes after changes. The chart's f animates on y. The two bar fields are the minimum and maximum x, which getXMin() and getXMax() return. I am switching to these public names one for one, with the same arguments, so behaviour does not change. I am not restructuring the setup, because what the code does is already correct and a refactor would hide the rename. Related fragments, such as the report, education and Temp5 fragments, get the same treatment so the chart code reads the same everywhere.

The shared helper that links the bar set to the x axis also has a vague name. I am renaming it to say that it sets up the x-axis labels. That means updating its definition and every other caller, and I still need to check where else it is used. Some calls stay as they are for now: Line.w(...), barData.a(set), chartDescription.b(8f) and the helper that adds line sets. I will check each one's public counterpart separately rather than guess at it.

One subtle case: when a series has records but no price entries, the code calls lineData.a(null). I am giving that call its descriptive name, addDataSet(null), and keeping it exactly as it is. The point of this work is readability, not changing what goes into the chart data. The ordering also matters. The x-axis bounds are computed from the bar data before setData, and the left axis maximum is set after setData. The existing comment says this is so it applies to the new data. The order stays the same.

Because the names map exactly, the risk is a name that resolves to the wrong overload or to the wrong class. AxisBase and Legend both have a setTextSize. The axis setAxisMinimum and setAxisMaximum have to land on the right axis objects. For a stacked bar set, setColors needs to take the two colours as a vararg. The build will catch most of these, but a wrong pairing would still compile, so each mapping needs checking against what the comments describe.

A test, or a careful check on a device, should confirm the following. Both y axes start at 0. The x axis runs from half a unit below the first bar to half a unit above the last. The left axis maximum equals twice maxTotal. The legend uses 14f text and 8f forms. The sale and rent lines are dashed in #022C48 and #034878. The stacked bars use #BACFDD and #D1DFE8. The redraw still starts its 1500 ms animation before the host's progress indicator is dismissed.